Several request methods in the order presenter have parameter names that do not describe the values they carry. Contract sign-off takes "signImage" and "signPhone" where coordinates are meant. The rating lookup takes dates. The identity check takes a real name and an ID card number. The Beidou and fence checks take order and money fields. The file upload method and its view callbacks are named as if they handled push messages. Anyone calling these methods can easily pass the wrong value. The names and comments should describe what each request actually sends and what the upload actually reports back.

The presenter builds an observer and passes its arguments positionally to `apiServer`. Nothing in between checks or reshapes them. The trouble is only in what the parameters are called. `contract` calls its second and third arguments `signImage` and `signPhone`. `loadAcceptAverage` calls them `start_date` and `end_date`. `verifyIdentity` uses `real_name` and `identity_card`. `checkBeidou` and `checkInsideFence` use `order_id`, `orderNum`, `involve_money` and coordinates. `startNetGoods` and `stopNetGoods` use merchant-payment style fields such as `signature` and `merchant_id`. `submitSignReceipt` uses `sign_image`, `driver_name` and `involved_money`. The upload method is `registerPushListener`. It forwards `onSuccess3(url,msg)` to `onPushReceived` and failures to `onPushMessage`.

The fields these requests probably carry are different. They are longitude and latitude for the contract, an accept id and launch identity for the rating, and a driver id and car number for identity. The Beidou check takes car number, waybill, phone and type. The fence check takes waybill, coordinates, phone and type. Net goods use shipping-note and location fields. The sign receipt takes coordinates, position and step. The pvg methods take a field and a value. The uploader's success callback delivers an object key and an ETag, not a url and a message. Because the names mislead, a caller reading the signature could build arguments in the wrong meaning. Some comments also say false things. The `checkBeidou` note says only latitude is sent. The `loadAcceptAverage` note talks about dates.

I rename the parameters to the real field names. I also keep every positional order passed to `apiServer` exactly as it is, so the wire requests don't change. A request object per endpoint would be more robust. But that would reshape the `apiServer` interface and every call site at once, and this cleanup is meant to be about meaning, not structure. I also rename the upload method to `uploadFile` and the view callbacks to `onFileUploaded(key, eTag)` and `onFileUploadError(message)`. I update the `OrderView` javadoc and the `MainActivity` overrides to match. Any other `OrderView` implementers still need a look. The Javadocs and inline comments on `uploadObsCallback`, `checkBeidou` and `loadAcceptAverage` get rewritten to match the new names.

Since Java arguments are positional, old callers keep compiling. That is the main risk, not a comfort. `uploadObsCallback` is the sharpest case. Under the old names etag sat third, and now etag is last. Any caller that filled it by the old names has been putting the ETag into the slot that is probably meant for the identity id. The same applies to `submitSignPhoto`, where the second and third arguments were order number and image and are now value and field. Every caller of these methods has to be audited against the new meaning, not just recompiled.

The parameter names or annotations on the `apiServer` interface methods probably also need checking so they agree with these names. Behaviour that stays fixed is worth keeping intact. `checkBeidou` still calls `showLoading` before the request. `submitSignPhoto` still builds its observer with `true` where the others use `false`. Both upload callbacks still hop through `Observable.just(1)` before touching the view.

A test should use a mocked `apiServer` to pin the exact positional mapping of each renamed method. The method string should stay the same, and each argument should land in the same slot, with the trailing empty string kept for the net goods calls. It should also check that an uploader success reaches `onFileUploaded` with the key and ETag in that order, and that a failure reaches `onFileUploadError` with the message.